If the user's favorite team has no video team id, the videos screen shows no categories at all. Only the my-team category should be left out, and the other configured video categories should still appear.

In VideosRepositoryImpl, the remote config's videosCategories are mapped with mapNotNull. For a my-team category, the code takes the first favorite team and fetches its videos with myTeam.videoTeamId. When that id is null, the elvis operator runs a bare `return emptyList()`. Because the lambda is inline, that returns from the whole enclosing function. Every other category gets thrown away along with the my-team one. The comment there says this happens, but it isn't what anyone wants.

The fix is a labeled `return@mapNotNull null`. That drops only the current element, which matches what already happens when no favorite team exists or the video list comes back empty. I could restructure the code with a safe-call chain instead, but the labeled return is the smallest change and keeps the flow as it is. The comment needs updating too. A test should set up a favorite team with a null videoTeamId plus a non-my-team category, and check that the other category is still in the result.